Burning logs from the firemaking sheet gives nothing back when the run is collected. Each burnt log should leave its ashes in the inventory: plain logs give "ashes", and oak_log gives oak_ashes, the names the firemaking readers already use. Without that, ash-based items can't be stocked.

When a queued action starts, QueuedSessionStarter builds its frames with estimatedFrames. A combat run uses fightDungeon instead. The item key it passes comes from gameData.trees[action.activityKey]?.itemKey, or falls back to action.activityKey. For a firemaking action the activity key is the log itself, so the frames would name the log as the product, not its ashes. On top of that, burnLogs queues the action with an output quantity of 0. I derive the ashes key with a firemaking-only branch that swaps "log" for "ashes" in the activity key. This is the naming convention the readers already use, and it avoids a new lookup table. Trees keep their itemKey, and every other skill keeps the raw key.

The swap replaces every "log" in the key, so a key with "log" in it twice would probably come out wrong. I should check the logs.json keys. queueMaterialAction also needs an outputQty parameter, and burnLogs has to pass the burnt amount. The log key is now plain "log", so tests using "normal_log" need updating. A test should burn two logs, move the session back so it has finished, collect it, and assert the inventory holds two "ashes".